The comments in WordPackage name methods that don't exist: a() and b(). SCHEME_FACTORIES, the standard scheme and the Field enum are all described this way, but the code uses read(), write(), getThriftFieldId() and getFieldName(). Anyone reading these comments can't map them to the actual calls. The comments should name the real methods so they match the code again.

Three comments in WordPackage refer to methods as a() and b(), and those names appear nowhere in the class. The SCHEME_FACTORIES javadoc says a() and b() pick the factory. Their role is reading and writing, so they must mean read() and write(). The comment on WordPackageStandardScheme says a() writes a struct and b() reads one, and it sits directly on the write override. Here the letter order is reversed: a() is write() and b() is read(). The Field enum javadoc maps fields to ids and names through a() and b(), which are getThriftFieldId() and getFieldName() on TFieldIdEnum. Because the same letter stands for different methods in neighbouring comments, I can't do a mechanical substitution. I have to map each occurrence from what the nearby code does.

The sibling Thrift classes have the same problem with placeholders like o.a, j.a, F() and g(). Those become TProtocolUtil.skip, TBaseHelper.compareTo, getScheme() and close(). Those classes are being corrected alongside this one, and other files probably need the same pass. Only comment text changes and behaviour stays identical, so there is nothing to test. I just need to re-read each edited comment against the code it describes.